Files produced by the video tools (frame grabs saved as .jpg, merged videos and the temporary cut clips for the intro ad) are named with a timestamp that uses a 12-hour clock with no AM/PM marker. A file made at 3 PM gets the same name as one made at 3 AM on the same day. It can overwrite the earlier file, and sorting by name does not match creation order. Names should reflect the true 24-hour time.

In VideoCompress, three places build output paths from the current time. getFrameAtTime uses DateFormat.format with "yyyy-MM-dd-hh-mm-ss". The merge routine and addVideoAd pass "yyyyMMddhhmmss" to TimeUtil.getCurrentDate. In these patterns "hh" is the 1–12 hour field and no am/pm field is included, so morning and afternoon times give identical strings. The fix is to switch each pattern to "HH", the 0–23 hour field. The names then stay unique across the day, and lexical order matches chronological order. I keep the rest of each pattern unchanged: the dashes in the jpg name, the compact form in the video names, and the "merge.mp4" and "cut.mp4" suffixes. That way the naming style does not drift. Adding an "a" marker would also remove the ambiguity, but it adds locale-dependent text to file names and still sorts wrongly.

I should check that TimeUtil.getCurrentDate passes the pattern straight through to a SimpleDateFormat-style formatter. Android's DateFormat.format also treats "HH" as the 24-hour field, so both formatting paths agree. Other callers across the project probably use the same "hh" pattern and deserve a quick search, but this change only covers these three. Names can still collide within the same second, and that stays as it is. A test should format a fixed afternoon time, such as 15:04:05, and assert that "15" appears in the name, then check that the matching 03:04:05 time yields a different name.